The picker's storage-location type is referred to as StorageLocation in some places and aliased to RootDirectory in others, so the same concept carries two names across the app. Call sites, including the camera capture code, should use one consistent name, RootDirectory.

In CameraCapture, the code imports picker.StorageLocation and compares storageLoc against StorageLocation.DOWNLOADS. Based on that comparison, it picks MediaStore.Downloads.EXTERNAL_CONTENT_URI or MediaStore.Images.Media.EXTERNAL_CONTENT_URI as the target for resolver.insert. Elsewhere, one screen imports StorageLocation under the alias RootDirectory, while other call sites use StorageLocation.DCIM directly. The type is now exposed as picker.RootDirectory, so I am switching the import and the DOWNLOADS comparison to that name. The other callers get the same rename instead of each keeping its own local alias.

The branch logic stays the same. DOWNLOADS still selects the Downloads collection, and everything else falls back to Images. The type of storageLoc, which is probably a field or parameter declared elsewhere in this class or in ImagePickerConfig, still needs a look to confirm it matches RootDirectory. I also need to confirm that DOWNLOADS and DCIM exist on RootDirectory. A test should confirm that a DOWNLOADS location inserts into the Downloads URI and that DCIM goes to Images.